The chat message adapter's timestamp code is hard to read. The value from a message's dateline, multiplied into milliseconds, is called `longValue`. The `formatTime` parameter is just `j`. The parsed start of today is called `parse`, and two of the date formatters differ only by a numeric suffix. Anyone checking when a time header appears, or which format it uses, has to work out what each variable means first. Please give these locals and the parameter names that say what they hold. Displayed timestamps and header visibility must not change at all.

In `getView`, the adapter takes the current message's dateline, multiplies it by 1000, and stores it in `longValue`. For position 0 it always shows `timeText` with the formatted time. For later positions it shows the header only when this message is more than 60000L milliseconds after the previous one. Otherwise the header is set INVISIBLE. `formatTime(long j)` builds three formatters. It parses today's "yyyy-MM-dd" string back into a Date called `parse`, then compares that midnight against the message date. A gap greater than 0 and at most 172800000 gives the full "yyyy-MM-dd HH:mm" format. A gap of 0 or less, meaning the message is at or after today's midnight, gives the `R.string.cb` prefix plus "HH:mm". Anything older falls through to the full format again.

The logic itself is fine to leave alone. The only problem is naming. `longValue` says nothing about units, and `j` tells nothing at all. `parse` reads like a verb, though it actually holds the start of today. `simpleDateFormat2` and `simpleDateFormat3` force the reader to scroll up to see their patterns. I'll use `timeMillis` for both the `getView` local and the `formatTime` parameter, so the millisecond unit is visible wherever the value flows. `parse` becomes `today`, and the two formatters become `dateTimeFormat` and `timeFormat`. I'm keeping `simpleDateFormat` as it is, since it is only used to truncate to the day. The code also suggests merging the two identical full-format returns or restructuring the branches. I'm not doing that here, so the change stays purely a rename and is trivially reviewable.

Everything renamed is local to the method or a parameter of a private method. No other file needs touching. `R.string.cb` has an unclear name, but it is a resource identifier that other code may reference, so I'll leave it. The numeric thresholds, the `ParseException` handling that returns null, and the ViewHolder field names all stay exactly as they are.

A test should pin behaviour before and after the rename. Passing fixed millisecond values to `formatTime` should give the prefixed "HH:mm" output for a time today. A time within the previous two days should give the full format, as should an older time. Header visibility should be checked at exactly 60000L apart, which stays hidden, versus one second more, which shows.